In the live wallpaper guide view, the entry animation builds its scale values with placeholder names, holder1 and holder2, which don't say what each one animates. Readers should be able to tell at a glance which one drives horizontal scaling and which drives vertical scaling. Runtime behavior must not change.

The entry animation returns early if entryAnimator is already started. Otherwise it creates two PropertyValuesHolder objects that take "scaleX" and "scaleY" from 0 to 1, feeds them to ObjectAnimator.ofPropertyValuesHolder on this view, and attaches an end listener. The locals are named holder1 and holder2, so the only way to tell them apart is to read the property string inside each call. I'll rename them scaleX and scaleY to match the properties they animate. I'm not pulling them into fields or a helper, because they're used only here. The property strings, values and the order passed to the animator all stay the same.

This only renames locals inside one method. They are not used anywhere else and no other file changes, so nothing else needs updating. Behavior is unchanged, so no new test is needed. At most, an existing check that the view scales from 0 to 1 on both axes should keep passing.